ColorUtils.stringInGroup opens a replaceable group and then, when isNode is true, closes it with endNode. That start/end mismatch can corrupt the composer's group structure. The group opened here should always be closed as a replaceable group, whatever isNode says.

Right now stringInGroup calls startReplaceableGroup(key) on composer and reads the string through stringResource using groupComposer. The doc comment says the two are the same composer. It then closes the group according to isNode: endNode when it is true, endReplaceableGroup otherwise. Nothing in this method ever starts a node, so the isNode path closes something that was never opened here. That unbalances the slot table and probably causes a composition failure or a misplaced group at runtime.

The fix is to make the isNode branch call endReplaceableGroup as well. I am keeping the isNode parameter and the branch itself so the signature and every caller stay as they are, even though both arms become identical. Any cleanup of the parameter can come later. I am also rewording the doc comment so it says the group always closes as a replaceable group. A test should call the method with isNode set to true and to false and check that it returns the resource string and that groups stay balanced in both cases.